The album test passes without proving that anything shows up on screen. The photo it uploads is just four header bytes rather than a real image, so no cover or full-screen photo is ever decoded. The recycler is also measured and laid out by hand, and the test clicks a child without checking that the tile is visible. A regression that leaves album tiles blank, hides the title, or opens an empty viewer would still pass. I want the test to upload real, large photos and assert that the title and the photos are actually visible.

Today the test writes four bytes, the first half of the eight-byte PNG magic followed by nothing, into a temp file. It uploads that file twice, as "Beach" and "Park" check-ins. It then opens AlbumListActivity, forces the RecyclerView through measure(0, 0) and layout(0, 0, 1000, 1000), and clicks conImgCover on child 0. In the viewer it checks the adapter count, waits 300 ms and checks that the pager alpha is 1. Nothing shows that a bitmap was decoded or that any view is on screen. The fake PNG can't decode, so a broken image pipeline goes unnoticed. The hand-done layout also bypasses the real window, so a title pushed off screen by a tall cover goes unnoticed too.

First I replace the fake bytes with a real image made by ImageIO from a 1000×1000 RGB BufferedImage. That is large enough to exercise downscaling and to push layout the way a real phone photo would. Using java.awt under a Robolectric JVM test is fine, because it only produces the fixture file. It needs the BufferedImage and ImageIO imports. The Files import probably becomes unused, but I'll check whether anything else in the file still uses it before dropping it.

Next I stop faking layout. I rely on the activity's real window and wait with SignedIn.await until the recycler has a child at index 1, meaning both albums are bound. I then wait until the imgCover ImageView on that tile has a drawable, since image loading is asynchronous. Then I call SignedIn.settle() so the pending layout passes that follow the loaded bitmap run. I still need to confirm that settle exists on SignedIn or add it there. The key assertion is that txtTitle returns true from getGlobalVisibleRect. That is exactly the case of a big cover squeezing the title off the tile. The click moves to the tile I waited on, which keeps everything tied to one view.

In the viewer, after the alpha check, I wait for imgThumbnail to be found, then for its drawable, and assert that it is globally visible. This proves the full-screen page really shows the photo and not an empty pager. Swiping to item 1 stays as it is.

A few edge cases need care. await must treat null as "not yet" so the view lookups and getDrawable polls work. getGlobalVisibleRect returns false for views that are GONE, zero-sized, or clipped out entirely, which is exactly what I want to catch. I also add a short doc comment stating what the test pins down: two 1000 px photos, title visible under the cover, and the viewer showing the photo.